The name ClockView is used for the small interface that the preview clock views implement, but it fits the stopwatch's real clock widget much better. The preview contract needs a name that says it belongs to previews, so that ClockView no longer means two different things.

PreviewPortraitClockView is a ThemeFrameLayout that implements ClockView. ClockView is the setter contract that PreviewClockView forwards to its childView: setHighlighted, axis colour and visibility, card colour, font, theme, customize theme and font colour. Because the interface has such a general name, it blocks the name for the actual clock widget. StopwatchView is being moved from ClockWidgetView to a class called ClockView. Renaming the widget to something else would also work, but the widget really is the clock view. The preview-only interface is the piece that needs a narrower name, so I am giving it PreviewClockFace.

In this file only the import and the implements clause change. The overridden setters keep their signatures. The landscape view gets the same edit. PreviewClockView has to change too: it implements the interface and also casts childView to it in every delegating setter. If any child fails to implement the renamed interface, those casts would fail at runtime. A test should check that both orientation views are instances of the interface. It should also check that PreviewClockView forwards each setter to its child without a cast error.